Several test classes each fiddle with Robolectric's shadow connectivity manager on their own to simulate going offline and coming back online. SignupAndLoginTest's openOffline does this inline, and so do TalkTest, StoryroomTest and MainTest, each slightly differently. The tests should share one way to take the network away and restore it, so offline tests stay short and consistent.

Right now openOffline in SignupAndLoginTest gets the ConnectivityManager from the application, takes its shadow, remembers the active NetworkInfo, sets it to null, opens the screen and then puts the saved info back. StoryroomTest has its own private network helper that only sets the info and returns nothing, so callers there fetch the online info separately. TalkTest and MainTest repeat the same shadow calls inline. I'm adding one protected static helper, network(NetworkInfo), to AppTestBase. It sets the given info (null means offline) and returns the previous one, so a single call both saves and removes the network. SignupAndLoginTest extends AccountTestBase, which probably extends AppTestBase, though that still needs a check.

With the helper, openOffline becomes four lines. The Context, ConnectivityManager and ShadowConnectivityManager imports go away, while NetworkInfo stays. Returning the old value rather than void keeps the save-and-restore behaviour exact, and null must still be a valid thing to restore. The existing offline tests are the check: they must behave as before, showing the offline state and recovering once the network is back.